When the party owner proposes a seek through an operation proposal, nothing happens. The server falls through without syncing anything, so members never jump to the new position. Seek proposals should reach every member, just as play, pause and stop already do.

Right now executeOperation in MusicOperationProposalPacket switches on the operation name string. PLAY, STOP and the other handled names each call party.syncMusicToMembers. SEEK has no case, so it falls out of the switch and nothing is sent. Even the comment above the switch names SEEK as the example that gets dropped. The fix is a "SEEK" case that calls syncMusicToMembers with the "seek" action and the proposed position, following the pattern of the other cases. I'm not going to add a default branch or change how names are matched, since the other operations work.

The case needs a seekPosition field that is part of the packet and carried through encode and decode, and a constructor that takes it along with the operation type. I still need to check that the field exists and is serialized properly. The old comment gets reworded so it no longer names SEEK. A test should send a SEEK proposal with 2000, then assert that "[歌房] 跳转到: 2000" appears and that a MusicSeekPacket goes to Bob.